The order overview and search endpoints for merchants, store users and cashiers need pinned-down totals. An order with status 4 (unpaid or failed) must not raise any reported order amount, on any of these screens: the merchant store list and overview, the store-user overview, the QR-code overview, the manager app search and the cashier search. The QR-code overview should also count orders placed without a QR code as their own group, next to the named codes. Today these rules are not pinned by tests on every endpoint, so totals can drift unnoticed.

The merchant order controller tests seed one merchant, two stores, staff and a handful of paid orders through OrderSeed, together with a list of granted permission codes. Known totals come out of that seed: 157 on the store list, 150 on the overview and store-user overview, and 50 on the QR-code overview. What has no test yet is how an order with status 4 is treated. Each endpoint probably builds its sum with its own query, so each one can count status 4 differently, and a single check would not cover the rest.

So I'll insert one status-4 order with a deliberately large amount of 888 for store1 and the manager. Then I'll assert that every endpoint still reports its earlier total. Any query that lets the order in will show a figure that includes 888, so the failure is obvious. The test covers all six endpoints, including /manager-order/app/search and /order-cashier/search. That means the seed must grant more permission codes, and I'm adding 1324, 1328, 0350 and 0351. Which code guards which endpoint still needs a look. A missing grant would show up as a rights failure, not a wrong total.

For the QR-code overview, the seed's orders probably include some with no QR code attached. A grouping that joins on the code could quietly drop them. I'll assert a totalCount of 2 and the named code "码"+tag, which shows that the code-less bucket is kept next to the real one. In a related test, users created through the schema's merchant role are checked: they should see only their own store's orders. Any query fixes behind these tests still need a look, so they stay in line with what the tests expect.